The search results view model and the newer SERP view model register their Rx subscriptions in different ways, so cleanup depends on each class reaching into the shared disposable container. I want both screens to register subscriptions through one common path, so they are torn down the same way when the view model is cleared and the newer screen can reuse the existing search-results plumbing.

Right now SERPViewModel builds its specialty and insurance streams, filters them on initialLoadDone, and maps each to a fresh search state. The specialty stream keeps the "specialties" and "languages" filters, and the insurance stream keeps "insurance_plans" and "distance_radius". It then hands each Disposable straight to compositeDisposable.add. SearchResultsViewModel does the same through a compositeDisposable::add reference. I am moving both to a single addDisposable call. Then only one place owns the container and clearing, and neither view model has to know about the field. Leaving the direct adds in place would keep the two classes drifting apart as more shared behaviour arrives. The fresh-state-with-predicate helper now on GetFreshSearchStateInteractor is part of the same move.

The location subscription and any later ones in this class probably need the same change, and I will check them. I am also importing the observeOn and subscribeOn extensions from the results presenter package. Kotlin prefers a member function over an extension with the same signature, so I need to confirm these resolve at the call sites that use the shared scheduler types. A test should check that clearing the view model stops further emissions into searchStateSubject, and that each stream still keeps only its filter keys.